The element tick procedures, such as the one that grants the once-per-session bonus when gongfaWUXING is 3, call entity data through numbered method names that are unclear (func_74767_n, func_74769_h and similar). Nobody can tell what each call does without looking it up. I want these procedures to read plainly, using the named data accessors, with exactly the same keys, arithmetic and behaviour, so the cultivation logic is easy to maintain.

Today the procedure reads the "xiulian" and "xiulian3" booleans and the "gongfaWUXING" double from the entity's data. If cultivation is on, the flag is clear and the element equals 3, it adds 20 × jingjie × gongfaLEVEL to "base" and sets "xiulian3" so the grant does not repeat. When "xiulian" is false it clears "xiulian3", which re-arms the bonus. All of that is correct; the problem is that every read and write goes through method names whose meaning is unclear. I am replacing them with getBoolean, getDouble, setDouble and setBoolean. I am keeping the key strings, the == 3 comparison and the arithmetic exactly as they are.

I could pull these repeated get/set pairs into a shared helper, since the wood, earth, fire, metal and LingQiBaoFa procedures all follow the same pattern. I am keeping this a mechanical one-to-one rename, though, because a refactor across many procedures risks changing behaviour unnoticed. The types must match exactly: boolean keys stay boolean and numeric keys stay double, so values already saved on entities are read the same way. The sibling procedures get the same treatment, and the rest of the project still needs a look for leftover numbered calls. A test should set jingjie 3, gongfaLEVEL 1, gongfaWUXING 3 and xiulian true. It should confirm that base rises by 60 once, stays put on the next tick, grants again after xiulian goes false and then true, and does not change for any other gongfaWUXING value.